The live blog view model no longer lines up with the classes it drives. Its list row type, the Twitter gateway and its click-event type all differ from what AddDetailNewsItems and the new cricket tab row use, so the screen does not build. Cricket tab choices such as Scorecard, Match Info and Team Info cannot reach whoever observes the view model's click events. The view model should build against the current row builder, home repository and bookmark store. Events emitted by live blog rows should arrive on its click flow, and the bookmark check should return what the store reports.

Today LiveBlogViewModel takes GroupAdapterItems, LiveBlogBookmarkStore and TweetLoader from a package named `unnamed`, and it is unclear what that package is. Its click flow, _clickEvents, is a MutableSharedFlow<NewsListingEvents>. In init it hands that flow to AddDetailNewsItems by assigning addDetailNewsItems.clickEvents, and in init(twitterGateway) it assigns addDetailNewsItems.twitter. AddDetailNewsItems now keeps a private lateinit _clickEvents of type MutableSharedFlow<HomeClickEvents>. Its own comment says the Twitter gateway must be set through setTwitter, so neither property can be assigned from outside any more. The rows it builds take HomeClickEvents as well, such as InlineWebViewItem and TnLBCricketSlider, which emits ScorecardClicked, MatchInfoClicked, TeamInfoClicked and CommentaryClicked. AddNewsItems has also moved to HomeClickEvents. The mismatch is in the types and wiring, not in any logic.

So the fix is to type _clickEvents, clickEvents and flowEvents as HomeClickEvents. I will then pass the flow in through setClickEvents and the gateway through setTwitter. For imports, I will alias Groupie's Group as GroupAdapterItems and com.sybezo.gateway.TwitterGateway as TweetLoader, as AddDetailNewsItems already does, so the rest of the file keeps its names. I will keep the existing cast of clickEvents back to a mutable flow, because the comment beside it explains that clickEvents and _clickEvents are the same object. The cast therefore holds, and I only change the type argument. Passing _clickEvents directly would work too, but it has no functional advantage here. The homeEvents state flow stays on NewsListingEvents, since it carries loading state and not row clicks.

There are two more signatures to follow. In fetchLiveBlogScoreCard I currently pass cacheControl = null by name, with the response class positionally after it. I will instead name the argument responseClass = LBCricketScoreCardResponse::class.java and drop cacheControl, which probably has a default in TnHomeRepository.loadData; I still need to confirm that default means the same as null. isLiveBlogBookMarked returns repos.isLiveBlogBookmarkExist directly, and that now appears to yield Flow<Int>, probably a row count. I will change the return type to Flow<Int> rather than mapping it to a Boolean inside the view model. That means every caller that treats the value as a Boolean still needs a look, and probably a greater-than-zero check. The lookup with an empty id when liveBlogEntity is null stays as it is.

Other files must move with this. The fragment or activity that collects clickEvents or flowEvents has to handle HomeClickEvents, including the new cricket tab events that swap old rows for new ones. Any caller of init has to pass the real TwitterGateway.

Tests should check a few things. An event emitted by a row built through AddDetailNewsItems, for example a ScorecardClicked from the cricket slider, should arrive on viewModel.clickEvents. init(gateway) should forward the same gateway instance to AddDetailNewsItems. fetchLiveBlogScoreCard should request LBCricketScoreCardResponse and still update the widget with null data on failure or an empty response. isLiveBlogBookMarked should pass through the integer values the store emits, both for a saved entity and for the empty-id case.